Every time a third-party invoice conference is saved while it is marked as conferred or released for conference, its release date is overwritten with the current time. That loses when the release actually happened. The release date should be stamped only the first time; later saves of the same record should keep the existing date.

Right now, when building the value object for saving, the code checks whether getConferida() or getLiberarConferencia() equals (short) 1 and, if so, always sets dataLiberacao to a fresh Timestamp. A date that was already loaded is thrown away on every edit, so the stored release moment drifts forward each time someone touches the record. When neither flag is 1, nothing sets the date, and I am leaving that branch alone.

The fix is to look at currentObject, the record the frame loaded. If it is a ConferenciaNFTerceiros with the same identificador as the new vo and already has a dataLiberacao, I reuse that date. Otherwise I stamp now. I compare identificadores so a stale currentObject from a different record never leaks its date onto a new or different one. A null identificador means a new record and gets the current time. A test should cover the main path: saving an existing record with flags set keeps its original date, and a record without a date gets stamped.